When an MP4 download is larger than about 2 GB, the progress bar on the download detail screen breaks. Its maximum and current values become negative or otherwise wrong, so the bar shows nonsense or nothing. Large downloads should show sensible progress, filling from empty to full the same way smaller downloads do, both for the running task and for status updates while downloading.

Right now the bar's max and progress come from `totalLength.toInt()` and `totalOffset.toInt()`. This happens when the running task is first shown, on the READY status, and on RUNNING status updates, including the fallback that sizes the bar when `progressBar.max <= 0`. Once a byte count passes `Int.MAX_VALUE`, the Long-to-Int conversion truncates and can wrap negative. Then the bar's max is garbage, and the `max <= 0` fallback may keep firing on every event. One way out is to always convert to percent. But the comment says MP4 progress is in raw bytes, and other code may read the bar in bytes, so I'd rather leave small files unchanged. I'll scale only when the total exceeds the Int range, and then show the bar in KiB. Dividing by 1024 keeps files up to roughly 2 TiB within Int, which is plenty.

The key point is that the scaling decision must use the total length for both max and progress. Otherwise the two values end up in different units. A private helper taking both the byte value and the total keeps every call site consistent. This applies to all five spots, including the fallback branch. A test should check a download just under and just over `Int.MAX_VALUE`. It should confirm that max and progress stay positive, that progress never exceeds max, and that the bar ends full when the offset equals the length.